This station's playlist manager has drifted from the shared playlist loader and expander API that the other station managers are being aligned to, so it no longer matches the common Playlist classes. Bring it in line so it builds against the shared API. Loading, cancelling and expanding should behave as the other stations do. An expanded playlist should also keep the original's title and author along with its description and image, so that station metadata is not lost.

Today this manager gets the loaded playlist with `loader.buildPlaylist(this)`. Both cancel paths, the CANCEL action and `onDestroy` (which skips the loader while the status is SAVING), set `Playlist.PlaylistLoader.State.CANCELLED`. Before expanding, it copies `description` and `imageUrl` onto the expander, and then also `items` and `category`. The other managers are moving to one vocabulary: `readPlaylist`, `LoaderState`, and the metadata fields `author`, `title`, `description` and `imageUrl`, with `expand(...).build()`. So I rename the read call and the cancel state here to match. That keeps every station on a single Playlist contract, instead of adding per-station aliases on the shared class.

In the expansion path I copy `title` and `author` in place of `items` and `category`, matching the four fields the other managers carry over. Dropping the `items` copy changes behaviour, because the comment says the expander starts from the working playlist's existing items. The expanded list is probably built only from the resource arrays passed to `expand`, but I still need to check that nothing relied on keeping the old items. `category` has no counterpart in the shared field set. The SAVING guard and the `isRunning`/`isPending` checks stay as they are. A test should cover four things: a fresh load reaches `AudioService.onPlaylistLoaded`, both cancel paths leave the loader in the cancelled state, the loader is not cancelled during SAVING, and an expanded playlist keeps the original's title, author, description and image.